When a reader's security answer contains an ampersand, the ssoSync action passes it on to the reader analytics service cut short, so a later forgetPassword using the full answer fails. Every field that ssoSync forwards to that service should arrive whole, whatever characters it holds.

In ActionApi's ssoSync branch, each cmdACT (getQuestion, forgetPassword, initWebPassword, modifyQuestion, webReaderLogin) builds the URL for readerAnalyticsUrl by plain string concatenation of the raw parameters. An answer like "A&B" is already decoded when it reaches us, so the outgoing query reads "&answer=A&B". The service then sees answer "A" and a stray parameter "B". The same happens with '=', '#', '+', spaces or non-ASCII text in username, name, password, question and idno. The fix is to pass each value other than cmdACT through URLEncoder.encode with UTF-8 as it goes into the URL. The keys stay literal. Encoding the whole URL would also escape the separators, so that is out. It means importing java.net.URLEncoder next to the URLDecoder already in use.

The test in ActionApiIT saves "A&B"+RUN through modifyQuestion and expects state 1. forgetPassword with answer "A" must then give "wrong answer", which shows the value was not cut at the ampersand. forgetPassword with the full answer must succeed.